The home screen's activity carries needless noise. Every view lookup in its setup and back handling casts the result by hand to Toolbar, DrawerLayout, NavigationView or TextView, even though the lookup's return type is already inferred. Pausing the screen also stores the local broadcast manager in a throwaway variable just to unregister one receiver. The wider cleanup also replaces magic numbers elsewhere in the app, so this screen should follow the same tidy style without any change in behaviour. Drawer, navigation header, back handling and pause cleanup must all keep working exactly as before.

Right now HomeActivity's onCreate casts the results of findViewById for the toolbar, the drawer_layout and the nav_view. It also casts the header view's lookups for subtitleTextView, walletBalanceNavTextView and profileNameNavTextView. onBackPressed casts the drawer lookup again. onPause gets LocalBroadcastManager into a local named manager1, uses it once to unregister mLocalBroadcastReceiver, and then unregisters the network monitor. None of this is wrong. It is leftover style from when findViewById returned a plain View.

Since findViewById now infers its return type from the assignment target, I can simply drop the casts. Every target here is a typed field or local, so inference works. The casts can go without adding any explicit type arguments. The same cleanup applies in ReportFragment's actionTitle lookup, and the other cleanups in the broader change replace literal numbers with named values from Constants. This file needs none of those. For onPause, I'll chain getInstance(this).unregisterReceiver directly. That keeps the call order the same: super.onPause first, then the local receiver, then monitor. I'm not touching the deprecated setDrawerListener call, to keep this purely cosmetic. I'm also leaving the local DrawerLayout in onBackPressed that shadows the drawer field. Folding it into the field would be a separate decision.

The edge cases are behaviour that must not shift. If a view id is missing or has an unexpected type, a ClassCastException or NullPointerException could still happen. With inference the cast is still done implicitly at the assignment, so a mismatched type still fails at that point, as before. The manager field holds the fragment manager and is separate from the removed local manager1, so it stays untouched. I should check that the project compiles against a support or SDK level where findViewById has the generic signature. Probably it does, since ReportFragment relies on the same inference.

There is no new logic to test. A build plus a quick check is enough: open and close the drawer, see the header texts fill in, press back with the drawer open and closed, and pause and resume without a receiver-not-registered error. Any existing UI test should still pass unchanged.